Activity request codes are scattered as bare integers across the app. The contacts view uses 111 for the own address book and 1 for the system contact picker. Other views hard-code 4, 5, 6, 8, 9, and an offset of 10 for friend buttons. Nothing records which numbers are taken, so a new caller could reuse one by accident and have its result delivered to the wrong handler. We want every request code defined in one central, named place, and each caller to refer to it by name.

In the contacts view, start() picks a path based on AddressBookActivity.isOwnAddressBook(). For the own address book it registers itself with ActivityResultManager under 111, puts 111 into the intent's "request_code" extra, and launches with 111. Otherwise it registers under 1 and calls ContactAccessor.startContactPickerActivity(1). When the result comes back, it unregisters with the same literal. A comment explains which number means what. That comment is the only link between the four places that must agree, so it is fragile.

I'll give each code a named constant on ActivityResultManager, since that class already owns registration and dispatch. These are ACTIVITYRESULT_REQUESTCODE_OPEN_CUSTOM_ADDRESS_BOOK and ACTIVITYRESULT_REQUESTCODE_CONTACTPICKER here, plus share, settings-button and friend-button constants for the other views. I could instead keep a local constant in each view, but that would still hide collisions across files, which is the real risk. With the names self-describing, the explanatory comment becomes redundant and can go. The "request_code" extra has to carry the same constant as the launch call. AddressBookActivity probably echoes that value back, so a mismatch would strand the result.

One edge case is FriendButton, which computes contactIndex plus a start constant. Its range must not overlap the fixed codes, so I need to check how many friend buttons can exist when I pick the value. The constants should keep the old numbers unless there's a reason to change them. Android limits request codes to the lower 16 bits, so any renumbering must stay within that. A test should check that all constants are distinct and that the friend-button range does not overlap the fixed codes. It should also check that each register call has a matching unregister for the same code.